Several activity and listener classes spell out fully qualified class names inline, such as com.bumptech.glide.Glide and the project's util helpers, instead of importing them. This makes the code noisy and harder to read. The wanted outcome is ordinary imports with short names and no change in behaviour.

In the album image activity, the thumbnail loader calls com.bumptech.glide.Glide.with(this.mContext) by its full name. That sits beside an import of DrawableTypeRequest from the same package. The same pattern appears in the album item click listener, SaveImageRunnable, the permission click listeners using Acp/AcpOptions, and the note and advice activities using CommonUtils, SignatureUtil, EncryptUtil, ApiClient and BitmapUtils. Nothing is wrong at runtime. It is a readability cleanup.

Here I add an import for com.bumptech.glide.Glide and use the short name. The isFinishing() guard and the fitCenter, placeholder and into chain stay exactly as they are. I keep the DrawableTypeRequest local rather than collapsing it into one fluent chain, so the edit stays purely cosmetic. The one risk is a clash with another class named Glide in this file's imports or package, which I should check. A successful compile plus the existing behaviour is the test. No new test is needed beyond confirming that thumbnails still load.